The callback class that handles a failed top-airing page and the second server's stream answer is named PlayerErrorHandler, which is misleading. It also makes the fragment and the player activity each carry a DEFAULT_FLAGS constant that nothing uses. The class should be renamed to say what it really does, and the dead constants should go, so readers aren't misled.

PlayerErrorHandler serves two unrelated roles, chosen by the type of its target. Its a(error) method casts the target to TopAiringAnimeFragment. It then shows an error dialog and a toast, hides progressBottom and progressCenter, and decrements page, so a later drag asks for the failed page again. Its c(obj) method casts the target to PlayerActivity and parses the second server's JSON response. So for the activity it is a success listener, not an error handler. Each path reads a DEFAULT_FLAGS constant into a local that is never used. I could split the class in two, but it implements three interfaces and the change would spread. A rename plus a class comment naming both targets keeps the behavior the same with less risk.

I am renaming it TopAiringErrorAndStreamListener and updating both constructors: the one in TopAiringAnimeFragment's page request and the retry in StreamSourceCallback. I am dropping DEFAULT_FLAGS from both classes and swapping magic numbers for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. A test should check that a page error still hides both bars and steps page back.